Some logging calls in CryptographyManagerImpl go through Timber methods named `g` and `x`. These are not Timber's standard log-level calls, so the intended warnings end up at an unclear level or fail to resolve at all. Both the Cipher lookup failure and the biometric-change detection should be logged as ordinary warnings.

In CryptographyManagerImpl, the Cipher.getInstance wrapper catches Throwable and logs it through `Timber.g(e, ...)` before returning null. The KeyPermanentlyInvalidatedException handler in the biometric-change check logs through `Timber.x(...)` with only a message and then returns true. Neither `g` nor `x` is part of Timber's usual v/d/i/w/e API. Related files use the same pattern: `g` for throwable-plus-message calls, `x` for message-only calls, and `y` for bare exceptions on error paths. All of them are being switched to standard calls together. Both sites here are recoverable conditions: one returns null and the other reports a change. So `w` fits them better than `e`.

The fix keeps the existing argument shapes, since `Timber.w` has overloads for (Throwable, String) and for (String). Messages and control flow stay exactly the same. No test needs to cover the log level itself. I still need to search the rest of the project for any remaining `Timber.g`, `Timber.x` or `Timber.y` calls.